Most methods on the IVideoEventLogger interface have meaningless names such as o00ooo0O, o0O0o00 or o0ooo0oo. Nobody can tell at a call site whether a method records a URL end time, sets the frame rate or reports an error without opening VideoEventLogger and reading the body. That makes the playback logging code hard to review and easy to misuse. Many of these methods take bare ints or longs, so calling the wrong one still compiles. Each method should have a name that says what it records or sets. Behaviour should stay exactly as it is.

The interface currently declares a long run of methods, from o00ooo0O through oO000, whose names carry no meaning. The only clue to what each one does is in VideoEventLogger. There, o00ooo0O assigns trackIndex, and o0O00O0o switches on a key, with case 59 storing into option59. o0O0o00 writes urlEndTime on the PlayEventRecord. o0O0o0o stamps openEndTime only while firstFrameTime is not yet positive. o0O0ooOO calls updateStateCode(-2002, false), sets playState to 2 and ends the seek tracker with "wait". o0Ooo0 switches on an event key, with case 63 among them, and records the current time. Because the names say nothing, a caller passing a long or an int can easily hit the wrong setter, and the compiler will not object.

I want to rename these methods in place on the interface, and the overrides in VideoEventLogger along with them. Each new name comes from what the implementation body actually does: setTrackIndex, setIntOption, setFps, onUrlEnd, onOpenEnd, setDeviceInfo, onRenderSeekComplete, setSourceKey, recordEventTime, onError, and so on. One option the code might suggest is to add readable default methods that delegate to the old names. I am not doing that, because it doubles the interface surface and keeps the meaningless names alive for new callers. A straight rename lets the compiler find every caller and every implementer for me. This is purely a naming change, so no method body, argument order or switch key changes. The Javadoc notes about the raw Map and the seekFrom/seekTo ordering stay attached to their methods. Several interface parameter names, such as cacheSize on setTrackIndex, still don't match what the implementation does with them. Java doesn't bind by parameter name, so that is cosmetic, but it is worth tidying later. oO0000OO and the methods after it in the interface are left for a separate pass.

Beyond the interface and VideoEventLogger, every call site in the player code has to move to the new names. Any other implementers of IVideoEventLogger, such as test fakes or no-op loggers, probably exist and must be updated too. Compilation will flag all of those. What compilation will not catch is anything that refers to these methods by string, such as reflection, shrinker keep rules or native bindings. Those still need a look.

Tests should pin down that behaviour is unchanged under the new names. onOpenEnd should not overwrite openEndTime once firstFrameTime is positive. setSourceKey should ignore an empty string. onUrlEnd should write urlEndTime when a record is present. setIntOption(59, v) should store into option59. onRenderSeekComplete should leave playState at 2.